In the bank selection bottom sheet, tapping "add card" opens a bind-card payment dialog on top of the sheet. Users should instead go to the dedicated bind-bank-card screen, and the sheet should close. Also, the sheet's "not hideable" setup uses an unclear method name where the standard readable API is expected.

Today the addCard click listener builds a PayDialog with PayDialog.BIND_BANK_CARD_PAY_TYPE and a PayApi built via bindBank(). It passes a callback that calls dismiss(), so the sheet only closes when PayDialog invokes that callback. The wanted flow is the full BindBankActActivity screen. I'll start it with an Intent from getContext(), put a boolean "tag" extra of false, and call dismiss() right away. That way the sheet doesn't sit behind the new screen or depend on a callback. I still need to check what BindBankActActivity does with "tag". Probably false means it wasn't opened from a settings-style entry. getContext() on a dialog is usually an activity context, so startActivity shouldn't need FLAG_ACTIVITY_NEW_TASK, but I should confirm the dialog is built with baseActivity.

While I'm here, bottomSheetBehavior.k(false) has an unclear name. I'll replace it with setHideable(false), which reads as the "not hideable" setup the task describes. This needs two new imports, Intent and BindBankActActivity. A test should confirm that tapping add card starts BindBankActActivity with tag=false and dismisses the sheet, and that the sheet can't be hidden by dragging.